The User class, which holds the signed-in member's ID and access token, is indented with four spaces. The IndustryHandler class, which stores the chosen industry codes, has the same problem. The wanted style is tab indentation. The mixed styles make diffs noisy and let editors reformat lines nobody meant to touch. These classes should be re-indented with tabs so they match. Nothing else changes: the login, logout and token-check behaviour and the industry code handling should stay exactly as they are.

User keeps userID, accessToken and a tokenValid flag. login sets all three. isLogin checks that the token is not empty. checkAccessToken also requires tokenValid. takeToken003 clears the flag when the server reports the token as not signed in. logout nulls everything. getInvnum always returns null. None of this is wrong. The only issue is that every member line is indented with four spaces. The wanted style is tabs, and IndustryHandler needs the same fix, so I am doing both classes together rather than leaving them half converted.

I am changing leading whitespace and nothing else. I am not renaming takeToken003, even though the name is unclear. I am not rewording the Javadoc or tightening getAccessToken's null handling. Mixing real edits into a whitespace change would hide them from review, so those can come later as separate changes. In IndustryHandler the continuation lines of the KEYS array keep their two extra levels of indent, now as three tabs. The inner blocks of setIndustries and getIndustriesToString keep their nesting depth. The package and import lines and the class header are not indented, so they stay as they are. Other classes in the project may still use spaces; that needs a look before I assume the conversion is complete.

No test should change, because behaviour does not change. The useful check is that both classes compile the same and that any existing tests of login, takeToken003 and logout still pass. A diff that ignores whitespace should come out empty, which confirms no token logic or industry-code formatting was touched.